In the call log picker, a row whose call has a cached number label (for example "Work") shows that label where the number should be. Tapping such a row returns the label as the selected number instead of a dialable one. Rows should show a real number, and a tap should return it.

Today CallLogAct reads CACHED_NUMBER_LABEL into `ph` and falls back to the raw NUMBER only when `ph` is null. CallLogAdapter then puts whatever numberTV shows into the "cn" extra. So a labelled call displays "Work" and returns "Work" as the number. One option is to drop the cached column and always use the raw NUMBER. I would rather read CACHED_FORMATTED_NUMBER, which is still a number but formatted for display, and keep the null fallback to NUMBER. The comments in the activity and the adapter need updating to describe the new source.

The test provider's calls table has to gain the CACHED_FORMATTED_NUMBER column, or the cursor lookup fails in tests. The test should pin the newest row, Unknown, showing "555-0202" in numberTV. It should also click that row instead of the oldest, so the result intent's "cn" is "555-0202" and the displayed number is proven to round-trip. The oldest row, Ann, should still show "555-0101", and the result should still be RESULT_OK with "lclbn" equal to 1.